The rows in this choice dialog handle clicks through their own inline lambda, while other click handling in the app is moving to a shared click dispatcher. Each row should go through that shared path and still report exactly the item that row shows.

Right now each option row gets an inline lambda that calls `ChoiceDialog.this.onItemSelected.invoke((T) item)`. The existing comment states the contract: each row has its own listener holding this dialog and its item, so a click reports that exact item. I'm keeping that contract but handing the row a `ClickDispatcher` from `app.valrivo`, built from the dialog and the item. The other `ChoiceDialog` with an unbounded `T` is wired the same way, with `(c, item)`. This keeps one listener object per row, so there is no shared state or index lookup that could send the wrong item.

The dispatcher has to reach `onItemSelected` on this dialog, whose `T` is bounded by `MenuItemModel`. The unchecked cast to `T` moves out of this file. I still need to confirm how the dispatcher recognizes this dialog and that it can see the field. A test should open the dialog with several items, click a middle row, and check that `onItemSelected` receives that row's item, not the first or last.